On Android 8.0 and newer, the scheduled push alarm fails. When ScheduleReceiver fires, it tries to start PushNotificationService with a plain service start, and the system probably refuses that from the background. Scheduled push notifications need to work again on Android O and later, and keep working on older devices.

Today onReceive in ScheduleReceiver builds an intent for PushNotificationService with the action "com.tordelia.gmbox.push.SCHEDULE_PUSH" and calls context.startService. From Android O on, a service started from the background at alarm time has to be started as a foreground service. Otherwise the start probably throws or is dropped, and the scheduled push never runs.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above I call startForegroundService, and below that I keep startService, since startForegroundService doesn't exist on older releases. This only holds up if the service calls startForeground soon after starting. Otherwise the system probably kills the app. So I still need to check that PushNotificationService.onCreate does this and has a notification channel ready. I'll leave a comment in the receiver noting that dependency. A test should check both paths: on an O+ device the alarm reaches the service without a crash and a foreground notification appears, and on a pre-O device behaviour is the same as before.